The product comparison fetch currently returns only encrypted product IDs, which throws away everything the compare screen needs: names, brands, prices, goods and ingredients. The fetch should return the full food comparison data for each product, so the screen can build its rows without another request.

Right now `ProductCompareStore.fetchItems` calls `getFoodProductsComparison`, checks that `data` is not null, and maps each item down to its `encryptedProductId`. The response already carries the full product details, so reducing it to a string forces any consumer to fetch again or go without. The fix is to keep the data: map each item with `toCompareFood()` into a `CompareFoodEntity` and return `Single<List<CompareFoodEntity>>`. The `RecommendDataSource` interface declares `fetchItems` and has to change its return type to match. Any caller that expects strings still needs a look. The null check and the `IllegalStateException` on missing data stay as they are.

I'm choosing to return the raw entity rather than build the screen's models here. The mappers convert it downstream into compare entities, ingredient lines and prices, which keeps this store a thin layer over the data source. Tests should cover those mappers. For ingredient lines: three fixed slots, and a largest-amount flag only when more than one product states the amount. For price: only the cheapest single goods is chosen, and a product with no goods shows no discount and no purchase label.